The Zigzin shipping group on the product detail page has no UBL (user behaviour log) data, while other PDP components and cards do. So impressions and taps in that section cannot be logged in the same way. It needs to carry optional UBL data from the server so the section can be tracked.

Today PDPZigzinShippingGroup is a Parcelize data class implementing PDPComponent. It holds description texts, an optional location and a detail list, but nothing for logging. Other models already expose a UxUbl from their domain data and use its serverLog and ublObject to build logs, so the shipping group should follow that pattern. I'll add a nullable ubl property of type UxUbl. It goes last, with a null default, so existing constructor calls and mappers keep compiling without edits. UxUbl probably has to be Parcelable for the class to stay parcelizable, and I still need to check that.

The mapper from the API response should probably fill the new field, and whatever renders the group can then log only when it is non-null. A test should check that a group built without ubl has it null. It should also confirm that a mapped response with UBL data carries it through, and that the model still parcels and unparcels.